In the edit screen's preview controls, the seven elongate, move and split buttons are wired to the min-menu click handler through a separately named listener plus an explanatory comment. I want each button to show directly which handler it uses, with unchanged behaviour.

Right now initPreviewControls builds one View.OnClickListener from this::onClickMinMenu. It assigns that listener to leftElongateView, rightElongateView, leftMoveView, rightMoveView, splitLeftView, splitView and splitRightView. A comment explains that onClickMinMenu is used because onClick has no case for these buttons. The indirection adds a local and a comment but gives no real benefit. Anyone reading a single setOnClickListener call has to look back up to learn what the listener is.

I'll pass this::onClickMinMenu straight into each of the seven calls and drop the local and the comment. Each call then creates its own method-reference instance instead of sharing one. That makes no practical difference here, unless other code compares listeners by identity; I should check that. Keeping the shared local is the obvious alternative, but naming the handler at each call site makes it clear the buttons don't go through onClick. A test should check that tapping each of the seven views still reaches onClickMinMenu.